The shared application-context holder and MainActivity's current-module accessor are being made idiomatic Kotlin properties, so the Java-style getter calls this fragment makes no longer fit and will probably stop compiling. The edition fragment needs to read the application context and the current module as properties, the same way the portada, detail and print-detail screens are switched over. Nothing a reader sees should change: configuration lookups, edition pages and tab dates, the ad URL and the module-2 permission check in onResume should all behave exactly as today.

Today this fragment gets the global context through MyApplicationContext.getMyApplicationContext() in several places. downloadEI uses it to get the data manager for the groups URL. The ad path uses it to read URL_WS_LIGA_UNIVERSAL, falling back to the ligaUniversal string when that is empty, and to read URL_WS_ARTICULOS. The section-loading code uses its applicationContext to resolve section ids and pages per section. The edition-date tab title uses it to read VAL_EI_FECHA_EDICION. onResume also calls getCurrentModule() on MainActivity and runs checkPermission only when the value equals 2.

The reason for the work is that MyApplicationContext and MainActivity are probably becoming Kotlin classes that expose myApplicationContext and currentModule as properties. The other screens I am touching, such as PortadaFragment, DetailFragment and ImpresaDetallePagerFragment, move to property access in the same pass. Other classes get the same treatment: CierreApp.statusNavegacion, NestedScrollableHost.allowHorizontalScroll and tipowss on the media model. Once that happens, Kotlin callers should use the property name.

I could keep the old calls working by adding explicit getter functions next to the properties. Kotlin rejects that, though, because a function named getMyApplicationContext would clash on the JVM with the getter the property already generates. Working around the clash with a JvmName annotation would only keep a Java-style name alive in a codebase that is leaving it behind. The cleaner route is to change each call site to the property form, with no change in meaning. I keep the applicationContext chaining exactly where it is today, so the data manager still gets the same context object in each spot. In onResume I keep the explicit cast to MainActivity rather than relying on a smart cast, because activity is a getter-backed property and a smart cast would not be allowed there anyway.

The edge cases are behavioural, and they must not move. The empty-string fallback for the universal link still has to apply when the config value is empty. The permission check must still fire only for module 2, and only when the host is a MainActivity, so any other host still skips it. Before I finish, I still need to search the rest of the project for remaining getMyApplicationContext and getCurrentModule calls from Kotlin. Java callers can probably keep the generated getter names, which is worth confirming for the classes that remain in Java.

Testing is mainly a matter of the module compiling with the new property API. Beyond that, a check should confirm that opening the print edition while module 2 is current still triggers the permission flow, and that another module does not. The ad URL should still fall back to the ligaUniversal resource when the stored config is empty. The previous-edition tab should still show the stored date reformatted from yyyyMMdd to d MMM yy.